The LR filter screen drives its response chart through single-letter members such as `c()`, `a(1200)`, `e(...)`, and the fields `u`, `v`, `f` and `x`. Nobody can tell what these do without digging into the charting library, and they probably do not line up with the library's published API. The chart code should use the library's real, descriptive member names, matching the other chart screens. Behaviour must stay exactly the same: the chart clears, colour, highlight indicators, animation, decade axis labels and label count. This matters for readability and for keeping the screen working with the chart library.

Right now the filter activity resets and builds its response chart through members whose names say nothing. On reset it calls `responseChart.c()` before clearing `chartEntries`, `reactances` and `impedanceMagnitudes`. When the low-pass or high-pass result is built, it creates a `LineDataSet` named "Response", then sets the boolean fields `u` and `v` to false, twice, with `e(...)` in between taking the `#880E4F` colour. After that it calls `a(1200)` on the chart, and after the first `invalidate()` it assigns an `IndexAxisValueFormatter` over `axisLabels` to the x-axis field `f` and 2 to the x-axis field `x`. None of that can be read without cross-checking the library.

The problem is naming, not logic. I want every call and field here to use the chart library's real names: `clear()`, `setColor(...)`, `animateX(1200)`, `mDrawVerticalHighlightIndicator` and `mDrawHorizontalHighlightIndicator` for the two booleans, and `mAxisValueFormatter` and `mLabelCount` on the x-axis. I have to get the mapping exactly right, because `u` and `v` look alike. I'll match what the other chart screens use. The calculator listener treats `u` as the vertical highlight indicator and `v` as the horizontal one. The same files map `e(...)` to `setColor`, `a(int)` to `animateX`, and the axis `x` field to `mLabelCount`. The test for these filter charts already reads the formatter back through the axis, so `f` is the value formatter.

I'm choosing a strict one-for-one rename. The calculator listener calls `setValueFormatter(...)` for the axis labels, and I could swap in that setter or `setLabelCount(2)` here too. But setters in a chart library can carry side effects, such as forcing label counts or clamping values, that a plain field assignment does not. I haven't confirmed how those two setters behave, so I'll keep the direct assignments to `mAxisValueFormatter` and `mLabelCount`. I'll also keep the existing order: the formatter is assigned after `setData`/`invalidate`, and the chart is invalidated again afterwards. That matches the comment already in the low-pass branch.

Some quirks stay as they are, because removing them is outside this task. Each branch sets the two highlight flags twice. In the high-pass branch the first pair is set through the local `highPassDataSet` and the second through `filter.responseDataSet`, which is the same object. Tidying that up is tempting, but it would mix a cleanup into a rename. The two branches also keep their different backgrounds, `#AED581` and `#1B5E20`, and the result text formatting is not touched.

This is not a change confined to one file. The same letter-named members appear in the calculator listener, the RC differentiator and the inductor charge/discharge screen. There, `E` means `mDrawCircles`, `j` means `mDrawValues`, `f(float)` means `setLineWidth`, axis and legend `e` means `mTextColor`, the legend's `a()` means `update()`, and the description's `a` means `mEnabled`. Probably all of these have to change together so the project builds against a single naming of the library. I'll also search the rest of the codebase for any remaining single-letter chart accesses.

The test should lock in that the axis labels still come out right after the rename. The filter chart test performs a calculation and then reads `getXAxis().mAxisValueFormatter.getFormattedValue(...)`, expecting "10" at 1 and "10000000000" at 10. That confirms the formatter lands on the real field and x stays log10 of frequency. It would also be worth asserting that the label count is 2 and that both highlight indicators on `responseDataSet` are false after a calculation, so a swapped vertical/horizontal mapping would show up.